In the high-score name entry, pressing RUB right after typing a space probably takes off more than that space, so the player loses a letter they meant to keep. RUB should remove only the last character entered, a space included, so names come out as typed.

The existing test types B and K on the name grid, picks DONE, and checks that the second record holds "BK    " and the first holds the score of 500. It never shows a space on screen, and it never uses RUB. The stored name is padded to six characters with spaces, so a trailing space looks just like padding. My guess is that the rubout code finds the end of the name by skipping trailing spaces and then deletes the character before them. That would drop the K along with the space. I still need to confirm this in the rubout handling. The fix is to track the entered length separately, not infer it from spaces.

The test should build the name step by step and check labelText after each key. After K it should read "BK", after SPC "BK ". Then I press RUB and DONE. The record must still hold "BK    " and the score 500. If RUB also took the K, the record would read "B" plus padding. So the existing record assertions already catch the fault, with no new check on the record.